In AppDialogs, two factory methods, createSourceSelectionDialog and the one that builds an ExternalAppChoiceDialog, store a new dialog in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. The methods should return the new instance directly, with no change in behaviour.

At present createSourceSelectionDialog assigns a new SourceSelectionDialog to a local Dialog named emptyDialog and then returns it. The external-app choice factory does the same with a local named dialog. Neither local is used for anything else, so each only adds a line and a misleading name. "emptyDialog" suggests a placeholder when the method actually returns a full-screen source selection dialog. The same cleanup is being applied elsewhere, in FiatStringBuilder, RecentCallsAdapter and CanSignalHandler, so this is part of a sweep over the same pattern.

I'll return each constructor call directly. Both methods are declared to return Dialog, so the static return type seen by callers stays the same and no call site needs changing. The same constructors receive the same arguments. Nothing else in these methods changes, so no new test is needed. Existing tests only need to confirm that each factory still returns a non-null instance of the expected dialog class.